The comment-adapter callback glue for the message board carries leftover noise. Several methods read `MessageBoardActivity.$stable` into a local that is never used. The reply-pagination path reads the pair's first element through an opaque field `d`, when the class has a proper accessor for that. The activity is being cleaned up, so this file should be brought in line with it. The goal is readable glue that uses only the activity's real API, with no change in behaviour.

Today `onCommentUpdated`, `hasMoreReplies`, `getCachedReplies` and `getCachedReplyCount` each assign `MessageBoardActivity.$stable` to an int `i` and never read it. The value feeds into nothing, so dropping these reads changes nothing the methods do. It also removes this file's dependence on that static, which matters if the activity no longer exposes it. The same unused read is being removed from other glue classes such as `DeferredUpdateRunnable`, `ImeInsetsListener` and the observation coroutines, so doing it here keeps them consistent. In `onCommentUpdated`, the cursor string for fetching more replies comes from `pair.d`, cast to String. The pair is probably a Kotlin `Pair`, and `d` is an unclear name for what should be its first component. I'll call `getFirst()` instead.

I'm keeping the null handling exactly as it is. An absent pair, or a null first value, still yields the empty string. The `hasMoreReplies` guard still skips the request when the view model reports no more replies. The cached-reply lookups keep reading `subCommentsByParent`, and a missing list still counts as 0. I'll check that `getFirst()` returns the same element `d` held, so the cursor doesn't silently switch to the second value. A test should assert that `onCommentUpdated` passes the pair's first element as the cursor, and passes "" when the pair or its first value is null. It should also confirm that the count and cached-list callbacks behave the same for both missing and present parents.